On the friend map, the pulsing circle around a friend's location is updated from the Timer's background thread, not the main thread. Map changes belong on the UI thread, and doing them from a background thread risks races and odd drawing. The circle should animate with every change made on the main thread.

In FriendMapFragment a Timer is scheduled with a period from MapUtil.getTimePeriod(1, 2000). Its TimerTask's run() calls addCircle(latLng) straight away. The existing comment says so: that code runs on the Timer's own thread. So every circle added, replaced or removed touches the AMap objects off the UI thread. I want to keep the Timer for the timing and only hand the work over. Wrapping the call in ThreadUtils.runOnUiThread posts addCircle to the main looper. That is the smallest change, and utilcode is probably already a dependency. I need to check that. Rewriting the ticking with a main-thread Handler would also work, but it means reworking how the Timer is scheduled and cancelled.

A test should pin down that circles change only when the main looper runs. It can record the map's circle ids, sleep a few hundred milliseconds without idling the main looper, and check the ids are unchanged. Pending posts after the fragment is gone probably still need a look.